The ControllerFactory names its PlayerStore provider and parameters "dataSource", which suggests a different kind of dependency. In the sibling factories, names like dataSource are also attached to unrelated types. That misleads anyone reading or wiring the dependency graph. The field and parameter names in this factory should match the type they hold, so the code reads correctly and the factories stay consistent with each other.

Today ControllerFactory keeps a Provider<PlayerStore> in a field called dataSource. It takes it through its constructor and the Provider-based static create under that name, and passes it to AdsFacade as dataSource_. Nothing is broken functionally: get() resolves the three providers in order and hands them to the static create. The problem is only the name. In AdPlaybackFactory, dataSource held an EventEmitter2, and a comment was needed to warn readers to match arguments by type and not by name. The same word standing for different types across factories invites wiring mistakes.

I rename dataSource to playerStore everywhere in this class, and dataSource_ to playerStore_. This follows the type-based convention I'm applying to the other factories, such as eventEmitter and adConfig. Positional argument order and types stay exactly the same, so callers of either create overload are unaffected. Only field and parameter names change, and Java callers never see those. The scopeProvider and cache names already match their types and stay as they are. cache_ keeps its suffix style for symmetry with playerStore_. No test should need changing beyond compiling. If anything, a test could confirm that get() still passes the PlayerStore instance into the AdsFacade it returns. I should still grep for any reflective or string-based lookups of the old field name, though that is unlikely.